Search is launched from many screens by putting a bare integer under the "search_target" key in the app-data bundle. Some are 0 for global, 1 for exhibitors, 4 for visitors and 8 for recommended visitors. These magic numbers are easy to mistype and hard to read. Senders and the search results screen should share one set of named values so they cannot drift apart.

Every screen's onSearchRequested builds a Bundle and puts a literal int under "search_target" before calling startSearch. In this people-finding activity it puts 4 twice: once in onSearchRequested and once in an intent path whose comment says to keep it in step with onSearchRequested. A third path sends 8 for the recommended-visitors search. Nothing except comments links these numbers to what the results screen does with them. A typo or a renumbering on the receiving side would fail silently. The receiver, SearchResultsListActivity, is the natural owner of the meaning of each target, so I give it public constants (TARGET_VISITORS, TARGET_VISITORS_RECOMMENDED, and the others) and reference them from every sender.

I could use an enum instead, but the value travels through a Bundle as an int. Int constants keep the wire format the same and need no serialization changes. Each constant must keep its old value. This file already has access to SearchResultsListActivity, while other senders need the import. SearchResultsListActivity's own switch should probably use the same constants. A test should check that each constant has its old number and that each screen sends the target it sent before.